On the personal certification screen (RealNameAuth), the user can be left without review info when the server refuses the request, for example because the session expired after signing out on another device. If the user then taps the finish button, the app crashes instead of reacting sensibly. Pressing submit in that state should not crash. It should fall through to the normal check on the ID card photos, show the "请重新上传身份证" prompt, and keep the screen open so the user can recover.

In RealNameAuth's submit path, the decision to show the confirmation dialog depends on customerInfo.getAuthStatus() being non-empty, or on both frontImagePath and backImagePath being set. customerInfo is only filled in once the review info request succeeds. When that request is refused, as with an expired app_stoken that makes the app toast "登录已失效，请重新登录", customerInfo stays null. Tapping realname_finish_btn then dereferences it and throws a NullPointerException.

The smallest fix is a customerInfo != null check at the front of the first operand. If the info is missing, the auth-status branch is false, and the decision falls back to the photo paths. With no photos chosen, the existing else path should run, which probably shows the re-upload prompt, and the activity stays open. I could instead finish the activity, or block the button until the info arrives. But the user may still want to upload photos, and the photo half of the condition already covers that case. The duplicated getAuthStatus() comparison is odd, but I am leaving it alone to keep the change narrow.

For the test, I sign in, then overwrite the cached login Result under "resultkey" with an expired app_stoken. I launch RealNameAuth the way UserInfoActivity does and wait for the session-expired toast, so I know the info request really failed. Then I click the finish button and assert two things: the latest toast is "请重新上传身份证", and the activity is not finishing. The test needs imports for CacheUtil, Result and RealNameAuth.